Several server-interface classes bind SQL NULL with a bare numeric type code, and a comment has to explain that the number means CHAR. The code should state its intent directly, so readers don't have to decode the number. The binding behaviour itself must stay the same.

In NGOISMoveVolumeBlock, an empty lsNewVolBlockPath is bound to parameter 4 with setNull(4, 1). The comment explains that 1 is java.sql.Types value for CHAR, and that a null path throws NullPointerException, which is reported as -1001. The literal works, but it is a magic number, and the explanation only lives in a comment that can drift from the code. Referencing Types.CHAR says the same thing in code, so the comment can drop the "value 1" remark and keep the useful part about NullPointerException and -1001.

The same pattern appears in the recover-site, recover-doc, register-site, fetch-audit-report and recover-volume-block classes, so I'm applying the same rename in each. Every file needs the java.sql.Types import. Behaviour is unchanged because Types.CHAR equals 1. A test should still show that an empty path reaches the statement as a NULL CHAR, that a non-empty path is bound as a string, and that a null path still gives -1001.